The interstitial ad screen and its tests look up the layout, close button and ad image by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The code should refer to these resources by name, so lookups keep working and the code is readable.

Right now InterstitialActivity calls setContentView with a bare integer and finds the close button and ad image with more bare integers, casting each result to ImageView. The tests in AdsChannelTest and AdsStandIns do the same with hex literals. Nothing ties those numbers to the actual layout or view IDs. If the resource table is regenerated, lookups can return the wrong view or null with no compile error. I'll import the app's R class and use R.layout.interstitial_activity, R.id.close and R.id.ad_image.

A project-wide constants holder would still keep numbers in sync by hand, so I won't use one. Since findViewById is generic, the casts go away. The close view needs no ImageView type to get a click listener. The resource names have to exist in the layout XML, which I still need to check. The tests should keep showing that tapping the ad image opens the store link and that tapping close finishes the screen. With symbolic IDs, those checks follow the real views.